Callers create LabelContent by passing a modifier typed as app.tasks.Modifier, in either argument order. LabelContent only has constructors that take an i1.r_2, so those call sites fail to resolve. The app.tasks.Modifier forms need to be accepted, and they should behave exactly like the existing constructors.

LabelContent has two constructors taking the colors argument as i1.r_2. One starts with the modifier, then alpha, text, index and $$changed. The other starts with the text, then the modifier, alpha, index and $$changed. Its callers hold their modifier as app.tasks.Modifier. Every such modifier is an i1.r_2, but none of the existing signatures accepts that static type, so the calls don't compile. I could change every caller to cast. Adding overloads that forward to the existing constructors with an (i1.r_2) cast keeps the callers untouched. It also matches what I'm doing for ToneTextContent, SwitchContent, ChipTextContent and the other content classes.

I need one overload for each argument order. Each one delegates with this(...), so $classId and the stored fields are set in exactly one place. A null modifier casts fine and passes through unchanged. A test should build LabelContent both ways with an app.tasks.Modifier and check the stored fields and $classId match what the i1.r_2 constructors produce.